Several comments in the layout-building activity no longer match the code or the project's comment style. The root layout-params comment explains a literal -1 as MATCH_PARENT, but the call beneath it already passes ViewGroup.LayoutParams.MATCH_PARENT by name for width and height. The three comments about AdLogger argument order run past the line width used by the surrounding comments. I want these comments to describe the code as it is written and to wrap like the rest of the file. The AdLogger notes about argument order should keep their meaning, because they prevent misplaced arguments when blocks are copied.

The root setup passes new FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT) to mainlay. The comment above it still begins "-1 is ViewGroup.LayoutParams.MATCH_PARENT". No -1 appears anywhere near that call, so a reader would look for a magic number that isn't there. The fix is to state plainly that both width and height are MATCH_PARENT. I'm keeping the second comment line, which says the height still grows with its children inside the ScrollView. That point is still correct and still useful. I'm only editing the comment, not the call. The code already uses the named constant, so nothing else in it needs to change.

The comments before AdLogger.placeLinearLayout, placeImageView and placeTextView are all accurate. They record that linearLayout takes the view between its two numbers, imageView takes it last, and textView takes it first, and those calls match that today. Their problem is that each first line overruns the width the neighbouring comments wrap at. I'm rewrapping them word for word and not rewording them. These notes are the only guard against swapping the view and number arguments when someone copies a block between widget types, so their meaning has to stay exactly the same. One side effect is that the imageView comment grows by a line, which shifts the line numbers after it.

The sibling activities have the same stale "-1 is MATCH_PARENT" wording and the same over-long helper-order comments, and they get the same treatment. FiktmazzgweActivity also has a "1 is LinearLayout.VERTICAL" lead-in above a call that already passes LinearLayout.VERTICAL, and that lead-in has to go too. The remaining files probably need a look for the same patterns. None of this changes behaviour, so there is nothing for a test to pin down. The check is that the file compiles and lays out exactly as before.